Several screen binding classes, including the trip-detail one, use unclear single-letter method names for what are really the data-binding lifecycle hooks. They are hard to read, probably do not line up with the base class they extend, and lack overrides the base class likely requires. They should follow the standard data-binding contract so they compile and behave like normal bindings.

Right now the constructor calls a(root) and then c(). The class overrides b(), c() and d(): b() clears mDirtyFlags and calls a(this.toolbar), c() sets mDirtyFlags to 2, calls toolbar.c() and then f(), and d() reports pending work if mDirtyFlags is nonzero or toolbar.d() is true. From their bodies these are clearly setRootTag, executeBindings/executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings. I'll rename each to that real name so the @Override annotations resolve against the ViewDataBinding contract. I'll keep the bodies, the ordering (invalidateAll last in the constructor, after the toolbar field is set), and the value 2 as they are. The class probably also fails to satisfy the abstract setVariable and onFieldChange methods. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

The same pattern appears in the wallet, recycler-error, recycler-error-alt, issue and button-recycler bindings, so I'll apply the same renames there rather than giving each one a custom fix. A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings, both the outer binding and the included toolbar should report nothing pending.